The player's option click listener no longer lines up with the code around it. Its constructor still takes an activity type with an unclear name, while the sleep-timer and speed dialogs it works with now expect a standard AppCompatActivity. Its sleep-timer branch also reads the toggle from a binding slot that does not hold the switch. The sleep-timer option should flip the dialog's switch and start or stop the timer again, and callers should be able to pass an ordinary AppCompatActivity.

Today the general constructor of PlayerOptionClickListener takes an h.l_2 and stores it in this.activity. SleepTimerController's showDialogSafely now takes an AppCompatActivity and a BottomSheetDialog, and showSpeedDialog takes an AppCompatActivity, so the listener's activity type should be AppCompatActivity too. The activity field's declared type probably has to change with the parameter, and every call site that builds the listener still needs a look. I prefer this to casting at each call, because the unclear type name would then stay in the code.

In the sleep-timer branch, the code casts resumeSongDialogBinding.timerSwitch to SwitchCompat and flips it. The switch's new state then decides whether the timer starts or stops. ResumeSongDialogBinding is a shared binding with general-purpose fields, and GenresFragment also reads its slots by position. For this dialog the switch probably sits in dontRemindRadio, so I will read it from there. The cast stays, so a wrong slot would fail loudly with a ClassCastException. A test should open the sleep-timer option and check that one click flips the switch and starts the timer, and a second click stops it.